The splash flow's resume callback clears the view model's completion flag through an unclear method name, `oOOO0Oo0`. The same LiveData setters are being moved to their standard names across the splash and settings code. This callback should follow, so the value-setting intent is readable and consistent.

Today `ResumeConsumer.accept` fetches the splash view model via `SplashActivity.getViewModelOf`. It sets `getCompletion()` to `Boolean.FALSE` through `oOOO0Oo0`. Then, if `getPendingFlagOf` is true, it hands the result to `deliverResultFrom` using the ready observer's activity and continuation. The setter name says nothing about what it does. Other call sites in `SplashActivity` are moving to `setValue`, for example the finish-event update in the queue's `run`. If this one keeps the old name it stays inconsistent, and it probably stops compiling once the old name is gone.

The fix is to call `setValue(Boolean.FALSE)` in its place and leave everything else unchanged. I prefer `setValue` over `postValue` because the old call reads as a synchronous set. The callback probably runs on the main thread, but that still needs a look. The pending-flag check and the call to `deliverResultFrom` keep their order. A test should check that completion becomes false before any result is delivered, and that delivery happens only when the pending flag is set.